Several payroll screens open their forms even when no payroll data has reached them. In SettleLoanActivity, tapping the pay-off button can open the settle form without the "payroll_data" extra. The button fragments can also launch forms with a null extra, for example before the data finishes loading. A form should only open when payroll data is actually present.

Right now SettleLoanActivity reads payrollData from the "payroll_data" intent extra with getSerializableExtra. The extra is only forwarded to SettleLoanFormActivity, so the activity never checks whether it came through. The onItemChildClick handler opens the form whenever the view id is btnPayOffLoan. If the activity was started without the extra, the form receives a null payroll object, which it probably cannot handle well. The same gap exists in the button fragments. In the Kotlin ones, payrollMainData stays null until genericResponse delivers it, and a tap before then passes a null extra on.

I'll add payrollData != null to the existing btnPayOffLoan condition, so the handler does nothing when the data is missing. I'm not adding a fallback or a message, which matches how the fragments treat the "already on this activity" case. I'll also update the comments that describe the extra. The sibling gotoNewActivity methods in PayrollQueriesButtonsFragment and WelfareButtonsFragment, in both languages, get the same null check. ProvidentFundButtonsFragment needs an early return before it calls payrollData.getData(). A test should start the activity without the extra and confirm that tapping pay-off launches nothing, and with the extra, that the form gets DataId, data and the payroll object.